In the record picture list item, the choice between the two images depends on whether the bound string is empty. The check often gets the wrong answer, and a null value is not treated as empty. Each item should show the empty image whenever its content is null or empty.

In the binding's executeBindings, when dirty bits 0x6 are set, viewModelIsEmpty and viewModelIsNotEmpty come from comparing viewModel to "" by reference. A string that holds no characters but is not the interned literal gives false for isEmpty and true for isNotEmpty. A null viewModel is also counted as not empty. So the wrong image gets the true flag. I am replacing the reference comparison with TextUtils.isEmpty, which handles both null and zero length. I also derive viewModelIsNotEmpty as its negation, so the two flags can never disagree, which matches the comment that exactly one image gets true.

A plain equals against "" would still throw or misbehave on null, so TextUtils is the better fit. The radius logic and the rest of the method stay as they are. A test should bind null, a new String(""), and a non-empty value, and check which image receives the true flag in each case.